The balance API interface refers to its HTTP annotations, reactive return type, JSON field-name annotation and null/equality helpers through short names such as `on.f_2`, `tn.f_2`, `s_2`, `c_2` and `m_2`, whose meaning is unclear. Reading or extending the endpoints means guessing what each one is. I want this interface, and its sibling API interfaces, to use the standard library names directly: Retrofit, RxJava, Gson and Kotlin intrinsics. The endpoints, paths, JSON keys and equality behaviour must stay exactly as they are.

`BalanceApi` declares three calls. `balances()` hits `me/balances`. `cashableBalances()` hits the same path with a `filters[currency.cashable]=true` query. `fetchBalance()` fills `{currencyId}` in `me/balances/{currencyId}/value`. Each is marked with `@on.f_2` and returns `tn.f_2<…>`, and the path parameter uses `@s_2`. The `Balance` constructor guards `currency` with `m_2.f`, and `equals` compares `currencyInfo` with `m_2.a`. `BalanceResponse.balance` is tagged `@c_2("balance")`. From how they are used, these line up with Retrofit's `GET` and `Path`, RxJava's `Observable`, Gson's `SerializedName`, and Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. Nothing in the file says so, though, and that is the problem.

I am replacing each unclear reference with the real one and changing nothing else. I use fully qualified `retrofit2.http.GET` and `rx.Observable` instead of imports, as the sibling interfaces do in places. `GET` sits right next to `Path`, and `rx.Observable` avoids any clash with other `Observable` types. `Path` and `SerializedName` are plain imports. The endpoint strings, the `"balance"` key, the `"currency"` message and the `Double.compare` logic in `equals` stay as they are, so the wire format and value semantics do not move.

The same mapping has to go into `ProvinceApi`, `UserApi` and `ReceiptApi`, and probably the other API interfaces too. Their verbs need the same treatment: `PATCH`, `POST`, `PUT`, `Multipart`, `Part`, `Body`, `Field`, `FormUrlEncoded` and `Query`, plus `rx.Single`. Callers that subscribe to these return types still need a look, to confirm they expect `rx.Observable`. A test should build the interface through Retrofit and check that `fetchBalance(5)` requests `me/balances/5/value`. It should also check that Gson reads `{"balance": …}` into `BalanceResponse`, and that `Balance` still rejects a null currency and keeps its `equals`/`hashCode` contract.